The leaderboard test that checks each score row's name, picture and invite cannot really check the picture. Bitmaps in that test carry no real pixel data, so a wrong or missing player picture would still pass. The test should run with real image decoding, so the picture can be checked by its content.

Today scoresListsNamePictureAndInvite runs under Robolectric's default graphics mode. There, bitmaps are shadow objects whose pixels do not reflect what was decoded or drawn. Any check on the player picture can at most confirm that some drawable exists, not that it is the right image. To compare the shown picture with the expected one, for example by reading a pixel, the test needs NATIVE graphics mode, where decoding and getPixel behave as on a device.

I will put the GraphicsMode annotation on this one test method rather than on the whole LeaderBoardTest class or project-wide. Native graphics is heavier, and the other tests here do not need it. ConfigTest's neo skin test takes the same per-method approach. One thing still needs a look: whether native graphics is supported for the SDK level this test runs at. With that in place, the test should pin down that the picture in the top row carries the player's actual image content.